Every install of the mobile app currently reports the same fixed device id to the Jellyfin SDK, no matter which phone it runs on. The server can't tell devices apart, so sessions and per-device state collide. Each device should report an id of its own, while the displayed name stays "Garretec Mobile".

In MobileDiModule the DeviceInfo single is built from two constant literals, id "mobile-device" and name "Garretec Mobile". Every phone therefore presents the same identity to the Jellyfin server, and the server probably treats them all as one device. I want the id to come from the device itself. Settings.Secure.ANDROID_ID is the obvious source: it is readable through androidContext().contentResolver inside the Koin definition, needs no permission, and stays the same across restarts on a given device. Generating and persisting our own UUID would also work, but it needs storage plumbing that this definition doesn't have.

getString can return null, so I fall back to a random UUID with the dashes stripped. That fallback is not persisted and changes on every process start, which I accept for the rare null case. The name keeps its current value. I need imports for Settings and UUID. A test should check that the id is no longer the fixed literal, that it matches ANDROID_ID when one is available, and that it still produces a non-empty value when ANDROID_ID is null.